The ad SDK this caching utility sits on has been upgraded. The loader type and the factory method it used to get one from the reward-ad entry point are gone, replaced by a new type and factory method, so the utility no longer builds. Every preload, cache check and retry path goes through that loader, and the callback class implements the loader's nested callback interface, so ad caching is broken everywhere. The utility should work against the upgraded SDK and keep its current behaviour: the same track calls per ad type, the same null handling and the same retry rules.

Right now every public method in AdCacheUtil gets a loader from the private getAdLoader, which calls AdSdk.getRewardAd().loaderFor(activity) and returns an AdLoader2. The method null-checks it and then calls one of the track methods with a new AdCacheCallback. That is trackShow for splash, trackStart for video, trackResume for fullscreen, trackClick for nativeFeed, trackEnd for feed and trackError for interaction. The is*Cached checks return false when the loader is null, and the native-feed check returns adLoader.isCached(slot). AdCacheCallback implements AdLoader2.LogCallback. Its retry path does not go through the helper. It calls AdSdk.getRewardAd().loaderFor(activity) itself.

The upgraded SDK no longer has AdLoader2 or loaderFor. Their replacements are EventLogger and createLogger(activity) on the same reward-ad object. The nested callback interface is now EventLogger.LogCallback. The method names I call on the loader (the track methods and isCached) keep their names, so the break is limited to the type, the factory and the interface the callback implements.

I'll make a one-for-one swap. The import, every local variable type, the getAdLoader return type, the callback's implements clause and the retry lookup all move to the new names. getAdLoader becomes a single return of AdSdk.getRewardAd().createLogger(activity). I'm keeping the method name getAdLoader and the adLoader locals even though the type is now a logger, so the rest of the file stays unchanged and easy to review. I considered a small adapter class that keeps the old AdLoader2 shape over the new type. I rejected it because it adds a layer whose only job is to hide a rename, and the next SDK update would have to go through it too. I'm also leaving the retry path calling createLogger directly instead of routing it through getAdLoader, so its behaviour matches the current code exactly.

Edge cases stay as they are. getAdLoader still looks the loader up fresh on every call, and its doc comment says anything it throws is caught by the public callers. A null from getRewardAd would therefore still end up in those catch blocks. The retry path inside the callback calls the SDK directly, so I still need to check whether it has the same protection. The callback keeps holding the activity weakly and returns early if it is gone. Retries for every type except nativeFeed still use the empty slot, and unknown types still do nothing. preloadAll still passes behaviorId 0, so those preloads still never retry, and null slots are still turned into the empty string.

Other code also has to follow. Anything else in the project that implements the old LogCallback or calls loaderFor needs the same rename. AdLoaderImpl calls into this utility and into AdLoadHelper under names that are changing alongside this, so its calls into here probably need to be checked against the method names this file ends up exposing. The change in AdLoaderImpl's loadInteraction argument from true to false is outside this file, and I won't reason about it here.

A test should check that each public cache method calls the expected track method on the logger that createLogger returns, with the right type string and behaviorId. It should check that each is*Cached method returns false when the logger is null and passes isCached through otherwise. It should check that the native-feed retry keeps its slot while the other retries use the empty one. Finally, it should check that a callback created with behaviorId 0 never triggers a retry.